The wear sync job connects a Wearable GoogleApiClient for each run, but it never disconnects that client. It stops the service once the /periods write reports back or the connection is suspended, yet the client stays connected afterwards. Each job should let its client go when it finishes.

In WearDataSyncingService, each job connects a googleApiClient and writes today's periods to /periods. The result callback on the write calls stopSelf(), and so does onConnectionSuspended. Neither path ever calls disconnect. Stopping the service does not drop the connection, so the client probably outlives the job. A later job then connects a fresh client on top of it. The fix I'm making is to call googleApiClient.disconnect() just before stopSelf() in both places. I'm not leaving it to an onDestroy hook, because stopping and letting go are meant to happen together, and the class comment should describe both. The suspended path also disconnects, even though the link is already interrupted, and the write is still not retried there.

In the WearSyncTest, I keep a reference to the built service. After running onHandleWork and idling, I assert that service.googleApiClient.isConnected() is false. That pins down that a finished job leaves no connection open. The existing check of the written data item stays after that assertion.